The affiliate logout code reaches the HTTP library through opaque names: an import of com.a.a.p, a listener type p.b_2, and a callback method just called a. Anyone reading or changing the logout flow cannot tell what these are. The code should use the library's normal, readable listener API and the logger's current debug method, matching the other API and activity classes. Logout behaviour must not change.

Today logoutSignedInAffiliate builds an authorized logout URL through AuthManager.buildAuthorizationUrl and logs it with CrashlyticsLogger.logDebug. It then queues ApiRequests.checkByHref with an anonymous p.b_2 whose a(Object) method casts the reply to Boolean, logs it and clears mSignedInAffiliate. The names p, b_2 and a say nothing about their role. The callback is really a Volley success listener, so I switch the import to com.android.volley.Response and implement Response.Listener with onResponse(Object). The same swap is happening in ContentLoader, SignInActivity and BaseActivity, so every client ends up using one vocabulary. The logger calls move to logDebug2, in line with how the other classes are moving to the logger's renamed methods.

The body stays the same. It still casts to Boolean and still clears the cache on any reply, true or false, as the comment says. checkByHref's parameter type probably has to accept Response.Listener now, so ApiRequests needs a look. A test should check three things: the request goes to the authorized URL, a true or a false reply both clear mSignedInAffiliate, and the next lookup reads preferences again.